The Robolectric tests that drive screens and view models against the fake POS server each repeat the same setup by hand. They point the app's API client at the server through three AppPrefs/ApiClient calls. They also build the 热菜 dish class and a dish row field by field with about a dozen setters. When the seeding or the base-URL handling changes, every test has to be edited the same way, and small differences creep in. The goal is for these tests to aim at the server and seed a class and a dish in one line each, with the data they store unchanged.

Right now the setUp of AddOrderViewModelTest starts a PosServer on port 0, calls AppPrefs.setUseRealmName(true) and AppPrefs.setRealmName(server.baseUrl() + "/"), and then pushes AppPrefs.getServerDomain() into ApiClient.getInstance().setBaseUrl. After clearing tables and inserting seat A01 it builds a DbItemClassBean (id 10, code "10", name 热菜) and a DbItemBean (id 1001, code "1001", 宫保鸡丁, unit 1/份, std price 38.0, small class 10, isShow 1). TempOrderTest, SushiFastActivityTest, QuickAddOrderActivityTest and XAddOrderActivityTest carry the same block almost word for word. The only different dish is TempOrderTest's, which is 1002 鱼香肉丝 at 32.0. That duplication is the whole problem. Nothing is broken, but any change to how the server address is applied or how a dish row must look means editing five setUp methods in step.

The other tests already statically import helpers like await, db and row from FakePosServer in the activity package, so that is the natural home. I'll add pointAt(String) to hold the three-call address sequence. I'll also add dishClass(id, name) and dish(id, name, price, classId). The dish helper derives the code from the id and fixes the unit 1/份 and isShow 1, because every test uses those values. I considered a single combined "seed standard menu" helper, but TempOrderTest needs a different dish, and the seat setup differs between tests. Small row builders keep each test's data visible at the call site.

The helpers must reproduce the old rows exactly. The code must be the id as a string, the class id must land in smallClassId, and the price must go into stdPrice. Otherwise the assertions about the archive data in posserver-data.json would shift. The address path has to stay the same sequence: realm name with trailing slash, then base URL from getServerDomain. Tests that set quick, XJD or point prefs afterwards still do so after pointAt, so the order is preserved. In AddOrderViewModelTest the ApiClient, DbItemBean, DbItemClassBean and AppPrefs imports become unused and go away. The other tests keep AppPrefs because they still set mode prefs.

No new test is needed. The existing suites passing unchanged against the same fake server is what confirms that the helpers build identical rows and leave the client pointed at the same address. It is still worth a look at the tests that change alongside these and are not listed here, to check they follow the same pattern.